The Accessory method named hasState reads like a side-effect-free query, yet it swaps in the new state, runs a hook and notifies listeners. Callers are easily misled. Rename it so the name plainly says it applies the state, with the same behaviour.

Right now hasState on Accessory, implemented in AbstractStation, calls mode.getAndSet(state) and returns whether the state changed. Its own comment says the hook runs before listeners are notified, and that neither runs for a repeated state. setState calls it directly when there is no RouteManager, and otherwise goes to manager.updateAccessory only when getState() differs. A "has" prefix suggests a boolean check, so anyone reading setState or another caller could take it for a comparison and miss the mutation. That is the whole problem. I am naming it applyState, which fits the boolean "did it change" return, rather than adding a separate query method or altering the semantics.

The interface declaration, the override and the setState call plus its comment all change together. Other callers and implementations of Accessory probably exist elsewhere, including the manager's update path, and they need the same rename. Otherwise they will not compile. Tests should confirm that applyState returns true only on a real change, and that a repeated state fires neither the hook nor listeners.